The puzzle store sheet has to receive the store's contents (its life and hint offers) when it is opened. Right now that data cannot be handed to the sheet as an argument, so it cannot rebuild itself from its arguments after the system recreates it. The sheet should get the store data directly and survive recreation without losing it.

PuzzleConfig is already Parcelable through @Parcelize. PuzzleStore, which holds the nullable life and hint lists of StoreItem, is a plain data class, and StoreItem is a plain class with three mutable Int properties in its body. Neither can go into a Bundle, so the sheet can't take a PuzzleStore as an argument. I could pass some id and look the store up again in the sheet, but the store is small and self-contained, so making it Parcelable is simpler. That means annotating PuzzleStore with @Parcelize and implementing Parcelable. StoreItem needs the same treatment. @Parcelize only serializes primary-constructor properties, so type, amount and price have to move into the constructor. They keep their 0 defaults, which should keep the no-arg construction that JSON parsing or other callers probably rely on.

The @Transient loading flag is UI state and shouldn't travel. I'll mark it @IgnoredOnParcel, so after unparcelling it comes back false. The sheet's argument-passing and reading code is a separate piece that I still need to write. A test should round-trip a PuzzleStore through a Parcel. It should check that the item fields and null lists survive and that loading comes back false.